This screen, like the other activities, records usage events and reports errors through helpers whose names are unclear: a logger field typed as a single-letter class and static calls whose names say nothing about what they do. Anyone reading the screen cannot tell which call tracks an event and which reports an error, so the analytics code is hard to maintain or check. The statistics helpers should be reachable under descriptive names, with the same events and error messages reported at the same points. Each screen's behaviour should stay exactly as it is.

Today UpdateConnectionActivity holds a session field of type com.tencent.a.a.k, taken from SplashActivity.getLogger(). It calls com.tencent.a.i.b with a context and a message when the selected connection is null, or when serverNameOrIpAddress is empty. It calls com.tencent.a.i.a with a context, an event id and a label for the menu and back keys and for the About and Settings menu items. The names are unclear, and the only way to tell the two kinds of call apart is by a single letter and their arguments. The trouble is readability, not behaviour.

I will point every call at a stats API with descriptive names. The two-argument "b" calls become an error report, Analytics.reportError. The three-argument "a" calls with an event id become Analytics.trackEvent. The field type becomes com.tencent.stats.common.AppConfig. I could add local wrapper methods in BaseActivity over the old calls, but that would leave the unclear types in place and spread the cleanup across layers. Pointing straight at the renamed API keeps each call site readable on its own. The event ids, labels and error strings stay exactly as they are, so the reported data does not change. The control flow also stays as it is: a null bundle or an empty name is logged, and the screen still opens.

The same rename has to happen across the other activities. NewConnectionActivity, PreviewActivity and HistoryRecordActivity get the same field type and call changes. In PreviewActivity the "a" overload that takes an exception becomes Analytics.reportException, so I must not blindly map every "a" to trackEvent. SplashActivity.getLogger() probably has to return the new AppConfig type, or none of the field assignments will compile. That still needs a look, as does any other caller of the old classes. HistoryRecordActivity also swaps its page listener interface for ViewPager.OnPageChangeListener, and it changes the delete call it makes.

A test should pin down that the menu key, back key, About and Settings each record their event id and label once, as before. It should also check that a missing bundle or an empty server name reports the given error text and still lets the activity open. For PreviewActivity, an IOException should produce both the error report and the exception report.